The wallet balance code in NavigationActivity uses meaningless variable names. The balance string is held in a variable called "blossom", and in the parsing loop each split key and value is stored as "envelope" and "blossom". Readers have to trace every line to learn what these hold. Please rename them so the names say what they are: a balance label, a key, a value, a parsed balance. Behaviour must stay exactly the same. The same text should appear in both balance views, and the existing rounding should be kept.

There are two places in NavigationActivity that set the wallet balance text. In the first, when wallet.getErrorStatus() equals "false", the code builds "Wallet Balance : ₹ " plus wallet.getWallet_balance(). It puts that string in a local named blossom and sets it on both text_balance and txt_wallet. In the second, the code loops over data1. Each entry is split on ":", arr[0] goes into envelope and arr[1] into blossom, and quotes and spaces are stripped from both. If envelope contains "wallet_balance", blossom is parsed into d_blossom, rounded through DecimalFormat("##.##") and Double.toString, prefixed with the label, and then written to both views. The names say nothing about what the values are. In the loop, blossom is first a raw value and later a display string, which makes it worse.

I will use balanceText for the first block. In the loop I will use key and value, and balance for the parsed double. I am keeping the reuse of value for the formatted display string instead of adding another local. That keeps the change a pure rename and keeps the flow of assignments identical, so behaviour cannot drift. The comment explaining the rounding (123.456 shows as "123.46" and 10 shows as "10.0") stays as it is, because it still describes the code correctly.

Both blocks are method-local, so nothing outside these lines refers to these names. I just need to rename every use consistently, including the contains("wallet_balance") check and the Double.parseDouble calls, and make sure nothing nearby already uses key, value or balance. I should not touch edge cases such as an entry with no ":" (where arr[1] would throw) or a non-numeric value. A test could check that a payload containing "wallet_balance":"123.456" still gives "Wallet Balance : ₹ 123.46" on both views.